The tooltip measure policy, like several other classes, does its equality and null checks through a project-local helper class, `Checks`. Other files use further local helpers that do the same jobs, such as `Equality` and `app.checks.Checks`. Having several copies of the same small utility is confusing and adds to upkeep. The wanted outcome is that these call sites rely on the standard Kotlin runtime helper everywhere, with the tooltip's layout-id matching behaving exactly as before.

In `TooltipMeasurePolicy`, three loops scan the measurables and compare each item's layout id against a string literal: "action", "dismissAction" and "text". The comparison goes through `Checks.areEqual`. A null layout id must simply fail to match and not throw. Items with the wrong id must be skipped while the index moves forward. I want to move to `kotlin.jvm.internal.Intrinsics.areEqual`, the helper that Kotlin-compiled code already calls. It has null-tolerant equality semantics, so matching should not change, though I should confirm that `Checks.areEqual` really was a plain null-safe equals before I swap it. I am not wrapping `Checks` as a facade over the runtime. That would keep the duplicate class alive and leave the same job split across several names.

In this file the change is limited to the import and the three call sites. The `collections.EmptyMaps`, `errors.Check` and `failures.UnreachableException` imports stay as they are. The same migration runs across the other classes. There the not-null helpers map onto `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, so I need to check that each mapping keeps its exception type and message. After that I should look for any callers of `Checks` or `Equality` that remain, and delete those classes if none are left. A test should confirm that tooltip measurement still finds the action, dismiss and text children by layout id, including the case where a child has no layout id.